The Porter API client has two related retry problems. When a download response has no X-count header, it fails with an unhelpful NullPointerException. Worse, the entity is read before that check, and error responses go down the same parsing path. Separately, the shared retry counter is reset only after a successful call. Once one call gives up, later calls start with their retry budget already spent. Each call should get its own full set of retries, and a missing count header should fail with a clear message.

The download lambda inside runWithClient does two things, whatever the status. It reads the rows entity, then calls toString on the first X-count header. If that header is missing, the result is a NullPointerException, and by then the body has already been consumed. The fix has three parts. If the status family is not SUCCESSFUL, the lambda hands the response back untouched so the existing retry or give-up handling can look at it. On success, it fetches the header first. If the header is null, it closes the response and throws an IllegalStateException saying the X-count header is missing. Only after that does it read the entity and parse the count.

The second problem is currentTryRun. It is an instance field that is set to 0 only on the success path. The comment there admits that a run of failures spreads at most 3 retries over however many calls are nested. So once one call has exhausted its retries, the next call starts with no budget left. I could make the counter local to each call, but it is threaded through retryOrGiveup recursion and shared as a field. Resetting it in the give-up path, just before the VeltanixException is thrown, is the smallest fix that gives every call a fresh budget. I also need to update the field's javadoc and the inline comment to describe the new behaviour. The field is still not thread safe, and the javadoc should keep saying so.

For tests, I want three cases. First, a successful response without X-count should raise IllegalStateException and not a NullPointerException. Second, a non-2xx response should reach the retry logic with its body still readable. Third, after a call gives up, a following call should get its full retries again.